When Play services are unavailable and the user cannot fix it, starting the QR camera crashes. The error dialog comes back null and the code calls show on it anyway. The scanner should skip the dialog in that case and still try to start the camera. The same crash exists in the other scanners and in location error handling.

In startCameraSource, a result code other than ConnectionResult.SUCCESS from isGooglePlayServicesAvailable makes the method ask GoogleApiAvailability.getErrorDialog for a dialog and call show on it right away. getErrorDialog returns null when the error is not user-resolvable. That gives a NullPointerException before the method reaches the mCameraSource start, so the documented "a start is still attempted" does not hold. I will keep the dialog in its existing local and call show only when it is non-null. I won't gate the call on isUserResolvableError: the null check covers the same case, and it holds up if getErrorDialog returns null for any other reason.

The javadoc gets a note that the dialog appears only when the user can resolve the error. The same fix goes into WSInviteQRSubscriptionsList, WSInternQRScanner, and LocationTracker's DialogFactory.createErrorDialog call, each with its Dialog import. A test should stub a non-resolvable code and check two things: no exception is thrown, and the camera start is still attempted. A resolvable code should still show the dialog.